Two problems in the pairing flows. When a device token arrives before the app is paired, it is logged but never kept, so it is missing once pairing completes. And a push message that is not a three-part signed JWT is decoded and dispatched by its type regardless; only DRY pushes are meant to arrive unsigned, so any other unsigned type should be dropped rather than acted on.

In the SET_DEVICE_TOKEN branch for an unpaired app, the code logs "application is not paired, store the token" and completes the callback, but nothing is stored. I'll assign the token to session.pushToken there so the log matches reality. Pairing probably reads it later; that still needs a look.

In PUSH_RECEIVED, the message is split on dots. Anything without exactly three parts is base64-decoded with no verification, while three parts go through JwtUtils key lookup. Then NotificationObject is built and the when on pushType dispatches every type, including "extra_verification", whichever path was taken. I'll track whether the signed path ran, and after parsing, reject an unsigned message whose lowercased pushType is not "dry": log a warning, call callback.onComplete(null, null), and return. The check must follow parsing, since the type is only known then, and uses the same Locale.ENGLISH lowercasing as the when. Tests should cover an unsigned DRY push still being handled, an unsigned extra_verification push being ignored with a null completion, signed pushes unaffected, and an unpaired token landing in the session.